Two static fields on Game have names that do not match what they hold. The boolean that gates the per-frame screen-shake update is called jumpEffectPlaying, though it has nothing to do with jumping. The byte read from the map stream and used to index areaNames for the location message is called mapVariant, though it really picks an area type. Readers of the shake and map-loading code get the wrong idea. The fields should be renamed to reflect their meaning, with behaviour left exactly as it is.

Right now Game.jumpEffectPlaying is cleared in stopShake along with shakeOffsets and the view offsets. In the main loop it decides whether updateShake runs. Elsewhere it is set to true in Bridge, just after shakeLoops, shakeIndex and shakeCount are set up. So it plainly means "a shake is in progress" and nothing else. Likewise, mapVariant is filled from dis.readByte() while a map loads, and its only visible use is areaNames[mapVariant] in the text passed to EventSender.sendMessage with type 5. An area-type index is the accurate description.

I will rename them to shakePlaying and areaType. That puts the flag alongside the other shake* fields and makes the areaNames lookup read naturally. Both fields are public static, so the compiler will catch any use I miss. I know of the Bridge case that sets the shake flag and will update it as well. I still need to search the project for other users of either name, especially anything that writes or reads mapVariant outside map loading.

Nothing about how the code behaves changes. The read order in the stream stays the same, the default values stay false and 0, and the bounds on the areaNames index are unaffected. The sensible check is a build plus a quick run-through. A shake command should still start and stop the shake, and entering a map should still show the same area name message as before.